Remote config values are read from scattered, inconsistently named holders: `settings`, `shareInfo`, `urls`, `popupConfig`, `getConfig()` and `getAppData().config`. This does not match how the config model is now organised. Every screen that reads the seed threshold, search hint, share text, tab URLs or popup counts should read them from the single main-page config section. That way configured values actually take effect, and the existing fallbacks keep working when the section is missing.

In the search results screen, the seed threshold and the search hint currently come from `getConfigModel().settings`. Other screens reach similar values through `shareInfo`, `urls`, `popupConfig`, `getConfig()` or `getAppData().config`. The config model groups these under one main-page section, so each reader should go through `getConfigModel().mainPageConfig`. The field names stay the same: `searchSeedCount`, `searchHint`, `shareUrl`, `shareDesc`, `dailymotionSearchUrl`, `tubemineTabUrl`, `mainPageSearchUrl`, `visitGuide`, `isHideSearchPage`, `ratePopupDownloadSuccess` and `popupLikeusDownload`. In this file the type lookup also needs to call `SearchFileType.fromExtension` instead of `of`. I keep the existing null-guard shape and only swap the inner holder, because each call site has its own fallback. The seed threshold stays 0, the hint falls back to "" through `UrlUtils.isEmpty`, share text falls back to string resources, and the popup counts fall back to 3 and 10.

Other call sites move with this. Listener registration becomes `addListener` and `removeListener`, `SdkVersion` moves to the util package, and the rate-us check uses `HotwordCache.getRateUsCount`. I still need to look for any remaining reader of the old holders. Tests should cover three cases. A missing `mainPageConfig` must keep every default. A configured `searchSeedCount` of 5 must drop a result with 5 seeds and keep one with 6. An empty configured hint must leave the default hint in place.